The attachment screen's view model names its loading method getAssignments, even though it fetches attachments for an order. That misleads anyone reading or calling it. The method should carry a name that says it loads attachments, and the redundant not-null assertion on the attachment list should go.

Today AttachmentViewModel.getAssignments(orderId) posts a title and a loading state. It then requests the order's attachments and maps the result into UI items. A null list becomes an error, and an empty converted list becomes Resource.empty. So the name describes the wrong thing. I'm renaming it to getAttachments. Every caller in AttachmentFragment has to follow: the swipe-to-refresh handler, the first load in initViewModel, and the retry passed to showErrorMessage. I'll also check for any other caller in the project that still uses the old name.

Inside the success branch, convertToUi(it.attachments!!) already sits behind an it.attachments != null check. The compiler probably smart-casts it there, as long as the property is a stable val, so the !! adds nothing. I'll confirm that before dropping it. Behaviour should stay the same. A test should pin down that getAttachments still emits ERROR for a null list, EMPTY for an empty converted list, and data otherwise.